The logged-in user's profile is stored on the order model, with its fields reused under unrelated names. The driver name sits in `getContactPhone`, the member phone in `getDriverId`, and the password in `getOrigin`. Code and tests that read user data are confusing and easy to get wrong. User data should be read through accessors that say what they hold.

In this test, after saving the personal info, the code reads the driver's name back through `getContactPhone()`, both on the user info that `UserApi.getUserInfo` returns and on `app.getLoginInfo()`. That works only because the login object borrows order fields. The driver name lives in the contact-phone slot, city codes in `getCargoName`/`getDeliveryTime`, and coordinates in `getPrice`/`getDeposit`. `UserProperties` makes the real meaning plain through the keys it writes, such as `user.driverName` and `user.cityCode`, and those keys are what the accessors should be named after.

I am renaming the accessors across the app: `LoginThread`, `LoginRunnable`, `MenuFragment`, `MyUserInfoActivity` and `UserProperties`. The tests then assert on `getDriverName()` instead of `getContactPhone()`. Values and property keys stay the same, so stored preferences keep loading. The assertions here should still pin down that the saved name "李师傅" round-trips both through the user-info API and through the cached login info, alongside vehicle number and type.